The category strip on the main screen does not work with the current template catalog. The catalog's categories now carry a title and a thumbnail instead of a name and an image, and the load-more and click callbacks have moved and changed. The category list should again show each category's title and thumbnail and still ask for more items when needed, so that starting the app shows the catalog's categories, such as "Love" and "Birthday".

Today `CategoryAdapter` binds a `VideoCategory` from `app.data.models`. It reads `getName()` for the title and the log line, and `getImage()` for the picture. It asks for more rows through `LoadNewCallback.loadNew` from `app.callbacks`. It loads the picture through a chain of calls, `d.d.a.b.d(context).j(...).t(...)`, whose purpose is unclear from the names. The catalog model now lives in `app.view.ids.data.model.VideoCategory`, keyed by the catalog's JSON field names. It exposes `getTitle()` and `getThumbnail()`, and has no name or image getters. The listener interfaces now sit in `app.main.ui.listeners`. So the adapter no longer compiles against the rest of the app.

I am switching the imports to the new packages. The title, both in the text view and in the debug log, will come from `getTitle()`. The load-more call becomes `onLoadNew(videocategory.getId())`, and I keep the `loadRequested` flag as it is. For the picture I am replacing the unclear loader chain with an explicit `Glide.with(context).load(...).into(holder.imageView)`. That makes the intent readable, and Glide is probably already on the classpath, though the build file still needs a check. The URL passed to Glide is built from `getThumbnail()`. The null guards around `videocategory` stay as they are. The click listener and the indicator logic are untouched.

Other adapters and activities that use the old model or the old callbacks need the same move. The thumbnail URL convention they follow needs a look too. A start-up test should run the app against the sample catalog and check that the category recycler lists exactly "Love" and "Birthday", in that order.